The null and initialisation checks in the POI bottom bar agent go through a helper class, d.d.b.j, whose methods are just `a` and `b`. Each name has two overloads with different meanings, so a reader cannot tell whether a call guards an unset view field, a null parameter, a null return value, or an unexpected null. Each check should read as what it is and use the standard Kotlin runtime checks. Behaviour must not change: the same guards in the same places, failing as before. The goal is code that can be maintained without looking up an unclear helper.

Right now every guard in this agent calls into d.d.b.j. The letters carry no meaning, and the overloads mean different things. In updateBottomView and getSectionCellInterface, `b` with a single string (e.g. "mNormalView", "mViewCell") guards the view and adapter fields before use. In onPoiDetail, `b` with an object and a name checks the incoming parameter `t`. `a` with an object and a string checks a value returned from a call, such as getContext() in the click listener or the subscription from getWhiteBoard(). `a` with no arguments guards getMoveInfo() and getBusinessStatusInfo() before they are dereferenced. Two names stand for four different intents, so a reader has to count arguments to know which guard a line is.

The Kotlin runtime already has a descriptive entry point for each intent. I plan to map them one to one. The single-string `b` becomes throwUninitializedPropertyAccessException. The object-and-name `b` on a parameter becomes checkParameterIsNotNull. The object-and-string `a` on a returned value becomes checkExpressionValueIsNotNull. The no-argument `a` becomes throwNpe. The argument lists stay identical, so the message strings carry over unchanged, including the long subscribe description with its embedded ellipsis and newline. I will not rewrite the guards as plain `if (x == null) throw new ...`. That would choose exception types and messages by hand and could quietly drift from what callers and crash reports now see. Keeping the runtime calls keeps the failure mode owned by one library.

I will write the calls fully qualified as kotlin.jvm.internal.Intrinsics instead of adding an import. Each call site then names its origin, and there is no risk of a clash with another short name in this file's imports. It is verbose, but it only touches the changed lines.

Control flow does not change. Each guard that throws stays inside the same `if (x == null)` block, and the dereference right after it is untouched. The ordering in onPoiDetail matters and must stay as it is: mPoiDetail is stored before the status is computed, moveInfo is required non-null before hasMoved is read, and businessStatusInfo is only checked on the not-moved branch. The click listener still reads mPoiDetail at click time and requires a non-null move info, which onPoiDetail already enforced when it chose MOVE. The other unclear names here, such as the `r` return type of getSectionCellInterface and getWhiteBoard().a(...), are a separate concern, and I will leave them alone.

Outside this file, I still need to check that the Kotlin standard library is on this module's compile classpath, since these calls now depend on it directly. I also need to find which other classes call d.d.b.j and convert them the same way. Only after that is confirmed can the helper be dropped.

A test should pin down the failures per intent. Calling updateBottomView or getSectionCellInterface before the views or mViewCell are set should throw the uninitialised-property exception, naming the property. Feeding onPoiDetail a detail with a null move info should fail with a null-pointer error. A detail with hasMoved false and a null status info should fail the same way. On the happy path, the test should check the visibility of the normal, separator, move and stop views for each state. In the move state, it should check that clicking the move view uses the current mPoiDetail.